The amendment methods in the bookings repository have misleading names for their last two parameters. The interface calls them changePickup and deliveryFee, and the implementation calls them amendVehicle and newVehicle. Neither pair says what the values are. They are passed straight through to the amendment request and quote service calls, which probably expect a damage-cover flag and an additional driver id. Callers cannot tell what to pass, and named-argument calls read as nonsense. The interface and implementation should use the same accurate names for both amendment creation and quoting, with no change in behaviour.

In HiyaBookingsRepositoryImpl, the amendment-request method and the amendment-quote method each take bookingRef, optional start and end times, a nullable Boolean and a nullable Long. The start and end times become UK-zoned ISO instants, or stay null. All the values are then passed by position to obrinorApiService.createAmendmentRequest or getAmendmentQuoteSingle. The Boolean and Long go in as the fifth and sixth arguments, so the names are all that is wrong. The implementation says amendVehicle and newVehicle, and the interface HiyaBookingsRepository says changePickup and deliveryFee. Kotlin allows an override to rename parameters, but it warns about it. Named arguments then resolve against the declared type, so the two layers disagree about what the values mean. Going by the service call order, they are most likely a damage-cover flag and an additional driver id.

I'll rename both pairs to damageCover and additionalDriverId in the interface and in both implementation methods, and keep the null defaults on the interface. I won't retype the values or reorder the service arguments. The positional order into the service already matches what those positions carry, so changing it would break the requests instead of fixing them. The service method's own parameter names still need a check to confirm the match. This is the same kind of cleanup being done elsewhere, such as getVehicleLocation taking a locationId and updateUserCardDetails taking a token and cardholder name. It keeps the naming consistent with those.

Any caller that uses named arguments such as changePickup = or deliveryFee = will stop compiling and has to move to the new names. I'll search for those calls. Positional callers and callers that rely on the defaults are unaffected. A test should mock obrinorApiService and call both repository methods with damageCover and additionalDriverId set. It should assert that they arrive as the fifth and sixth service arguments, unchanged. It should also check that null start and end times stay null, and that a call with no extras sends nulls for both.